The simulation study screen tracks which module the learner is in (reading, listening, speaking, writing) as a bare integer, and compares it against the literals 0, 1, 2 and 3 in dozens of places. Readers have to keep the mapping in their heads, and a wrong digit is easy to miss in review. The screen should refer to study states through the project's existing named study-state constants, so every check plainly says which module it means. Behaviour must stay exactly the same: same navigation, countdowns, video menus and layout heights for each module.

Today `mCurStudyState` is an int set in `initCurStudyStateData` from the passage type string: READING gives 0, LISTENING gives 1, SPEAKING gives 2, and anything else gives 3. Everything downstream compares against those digits. The swipe handling blocks passage-to-passage paging for 2 and 3 and stops at 3 as the last module. `onPostExecute` and `initQuestionData` start the listening countdown for 1. `getCountDownTimeAndType` picks 60, 10 or 20 by state. The answer layout height uses the full `mAnswerLayoutHeight` for 3. The video menu and `showVideoOrNoBuyLayout` calls choose item visibility and type by state. The video path builder picks the reading or speaking helper, or the writing branch. Comments have to explain the numbers, for example "State 3 is the last module", which shows the literals are not self-explanatory.

The need is readability and safety. A `2` next to a `3` tells a reviewer nothing. Confusing speaking with writing in one branch would be a silent bug. The project probably already has a study-state group in `Constants` with reading, listening, speaking and writing entries. Before switching, I need to confirm their values are exactly 0, 1, 2 and 3 in that order. The code still does `mActionBar.setSelectedNavigationItem(mCurStudyState + 1)` and guards with `mCurStudyState > 0`. Both depend on the states being consecutive ints matching the action bar tab order.

I considered converting `mCurStudyState` to an enum. The arithmetic with the navigation index argues against that. So does the `> 0` check, and so do any other callers that may pass the state around as an int. An enum would drag in ordinal conversions and touch more code than this cleanup warrants. Plain int constants are a drop-in substitution with zero behavioural risk, provided the values match. I'll leave the `+ 1` and `> 0` expressions alone, because they express ordering rather than a specific module.

Scope needs care. Only comparisons and assignments involving `mCurStudyState` change. `mStudyMode != 2` refers to a different concept and stays a literal. So do `countdownState == 1` and `== 2`, which are listening parts, and the `type` values passed to `showVideoOrNoBuyLayout`. Replacing those with study-state constants would be wrong even if the numbers happen to coincide. The `perState`/`state` values in the page-scroll callback are scroll states, not study states, so they stay too. The `else` branches that implicitly mean writing, in `getCountDownTimeAndType`, the menu setup and the video path, keep their structure. The existing comments that mention numeric states can stay; they remain accurate while the values are unchanged.

Edge cases come from the default mapping. Any unknown passage type still falls into the writing state, exactly as before. The listening-part logic in the task and in `initCurStudyStateData` keys off `mCurPassageIndex > 2`, which is unrelated to state numbering and remains untouched.

Since this should be behaviour-neutral, a test should pin down the mapping rather than new behaviour. Each passage type string should yield the matching constant, and an unrecognised type should yield writing. The constants' numeric values should equal the action bar tab indices, so the `+ 1` navigation still lands on the next module. Beyond that, I'd check a few paths: the listening countdown still starts only for listening when `mStudyMode != 2`, writing still uses the full answer height, and swiping past the end of writing still does nothing.